The map screen's fragment talks to its view model and its auto-cleared fields in a Java-style, repetitive way. Selection and cached results go through explicit getter and setter calls, and every auto-cleared field has to pass the fragment to itself. This is noise, and it is at odds with the property-style access the view model and delegate helpers are moving to. The fragment should read and write the selected provider and the previously loaded result as plain state, and declare its binding and adapter without the redundant self-reference. Behaviour must stay exactly the same: back navigation, provider selection, returning from a provider, and sheet expansion.

Today the fragment declares `binding` and `selectionAdapter` with `autoCleared(this)`, handing the fragment to the delegate explicitly. It drives `MapContainerViewModel` through `setSelectedItem`, `getSelectedItem`, `setPreviousData` and `getPreviousData`. The selected item carries real meaning. `isReturnFromProvider` is simply "selected item is non-null". Both back buttons clear it before calling `onBackClicked`, so the next load is not treated as a return. `onItemSelected` stores it so `handleNetworkData` can restore the marker and expand the sheet. The previous data is written when the state becomes `Loaded` and replayed when the bottom sheet reaches `STATE_EXPANDED`.

The reason to touch this is the shape of the surrounding API, not a bug. The view model is being reshaped so that selection and cached data are ordinary mutable properties. The auto-clear helpers are probably becoming extensions that take their fragment from the receiver, which makes the explicit `this` redundant. Once that happens, the old calls in this fragment stop compiling, so each one has to become property access. I keep the semantics one to one: each setter call becomes an assignment and each getter call becomes a read, in the same places and the same order. The comment about clearing the selection first still holds, because the assignment still comes before `onBackClicked`.

One subtlety is `addSelectedMarker(viewModel.selectedItem!!)`. Because `selectedItem` is a mutable property on another object, Kotlin will not smart-cast it after the null check in `isReturnFromProvider`. So the `!!` stays, and the existing comment explaining why it holds stays accurate. The check and the read run back to back in the same observer, so nothing should clear the value in between. The `previousData?.let` call keeps its null handling, so an expansion before any data has loaded still does nothing.

Other callers move at the same time. The provider screen drops the argument to `pagerAutoCleared` and assigns `providerType` as a property. The coupon container reads the bottom sheet state through `getSelectedBottomSheetState()`. So the view model's surface changes in both directions, and I need to check every consumer of `MapContainerViewModel` and of the auto-clear delegates across the project. I should not assume this fragment is the only one. The delegates still need to clear their values when the view is destroyed, and the new parameterless form probably has to find its lifecycle owner on its own.

A test should pin down the observable behaviour rather than the syntax. Selecting a provider and coming back should restore its marker and expand the sheet. Pressing either back button should leave the selection null, so a fresh result moves the camera again. Expanding the sheet should redraw the last loaded result, and do nothing when no result exists. It is also worth checking that the binding and adapter still become inaccessible after the view is destroyed.